Banner loading in AdMob custom in-app mode can hang. When the bid step returns an empty floor list, no ad request goes out and no callback fires, and the loading flag stays set, so later loads are skipped. The caller's listeners are also dropped when the custom in-app path starts a bid load, so callers never learn the outcome. Callers should always get a result, and loading should be able to resume.

Today, when adsLoading is false, the custom in-app path calls getBannerBidAds with a BannerLoadFunction built with null in place of the caller's adsListener and adsLoadEventListener. Whatever the bid flow reports, it has no listener to notify. In fetchAdsParallel, the loading flag is set, the list is sorted, and one AdView is requested per floor, with completion judged by a shared IntRef against itemAdSize. When the list is empty, nothing is requested, so no callback ever counts up to completion, setAdsLoading(true) is never undone, and every later call takes the "mOnAdsLoading" early exit.

I plan to pass the real adsListener and adsLoadEventListener through to BannerLoadFunction. In fetchAdsParallel I add an early return right after the size is known: clear the loading flag and, if adsLoadEventListener is non-null, report one failure through AdsCallbackHelper.notifyResult with false and code 1. I choose a guard at the top rather than tweaking the counting logic, because with zero items there is no callback to hook into at all. I update the doc comment to match. A test should pin down that an empty list leaves the flag cleared and gives exactly one failure notification. It should also check that a null listener does not throw. The non-empty path should behave as before.